In the strategy game list, a game without an icon URL shows the name, size, type and icon left over from a recycled row, so it looks like a different game. Every item should show its own name and "size/type" text, and games without an icon should show the default game image rather than a stale one.

In StrategyGameAdapter's convert logic, the text for home_strateg_name4_tv and home_strateg_size4_tv is set only inside the branch where item.getGameicon() is non-empty. BaseQuickAdapter reuses row views, so when an item has no icon URL, nothing touches those two TextViews or the home_strateg_icon4_img ImageView. They keep whatever the previous item bound. That is a typical recycling bug: every bindable view needs a value on every path.

I could add an else branch that sets the text again, but that repeats the same code. It is cleaner to set name and "size/type" once before the icon check, since they don't depend on the icon. The icon check then only picks the image source: Glide loading when there's a URL, R.mipmap.icon_game_default otherwise. I should probably confirm that this default drawable exists. A test should scroll from an item with an icon to one without and check that the name, size/type text and default image all belong to the new item.